When a category has no sub-categories, or when paging through categories reaches an empty page, the loading indicator keeps spinning forever. Comments behave the same way on an empty page. An empty page should end the loading, so users are not left looking at a spinner that never stops.

Right now `CategoryListListener.onResponse` casts the response to a `JSONArray` and flags `isLastPage` when it is empty. The only call that hides `loadingView` sits inside the loop over the items, right after `notifyDataSetChanged`. With zero items the loop never runs, so the view stays visible. The comment above the empty check even says the loading view is left as it is, which is the bug written down as intent. The comment listener has the same shape with `progressWheel`.

I could add a separate hide inside the empty branch. But the loading view should go away once the page has been handled, whatever it held. Moving the single hide call to just after the loop covers both the empty and the non-empty case, and it avoids hiding the view again on every item. I'll fix the stale comment to match, and make the same move in `CommentLoadResponseListener`.

Tests should check two things. First, opening a category with no sub-categories reaches `isLastPage` with `loadingView` GONE. Second, feeding an empty `JSONArray` to the comment listener shows the no-result toast and leaves `progressWheel` GONE.